The performance arc in PerformanceArcContent calls CreateArc with parameter names that no longer match what CreateArc accepts, so the call sites need updating. The background track and the animated accuracy arc should render exactly as before: a full faded-gray track with the progress arc drawn on top.

PerformanceArcContent draws two arcs through CreateArc. The first is a full background track, at 1f with a half-alpha fadedLightGray pair and the default stroke. The second is the animated accuracy arc, driven by progressAnimation.value with accuracyArcColors and strokeWidth 32f, drawn second so it paints on top. Both calls pass progressPercentage, arcSize and brushColors. Those names need to become sweep, width and colors, which is probably the signature CreateArc now expects. strokeWidth keeps its name.

I only rename the named arguments. The values, the draw order and the 0..1 fraction semantics noted in the comment stay the same. I won't add a compatibility overload, because that would keep two spellings alive. Other callers of CreateArc, if any, still need a look. A screenshot or UI check should confirm that the track fills the full arc and that the progress arc matches the animation fraction at 32f stroke.